The text printed on the photo stamp needs to be built from a capture draft in one consistent way. It should show the capture time in the timezone recorded with the photo, the coordinates and their accuracy, and the forestry, quarter and allotment when known, with a placeholder when not. The full panel format should also show the user and the device. Photos serve as field evidence, so the stamp must be correct and predictable even when a draft is incomplete.

The renderer already draws a stamp from a StampText, which has a header and a list of body lines. I need one place that turns a CaptureDraft into that StampText. Callers will probably switch to it, and I still need to check which call sites assemble stamp strings themselves. I am putting it as a top-level function next to PhotoStampRenderer. It is pure formatting with no need for the injected context, so it can be tested without Android plumbing.

The time is formatted from capturedAtUtc in the draft's own timezone, because the stamp should reflect where the photo was taken, not where it is viewed. ZoneId.of throws on a malformed or unknown id. I wrap it with runCatching and fall back to ZoneId.systemDefault() so a bad stored value never breaks rendering. The pattern includes the zone name so the fallback stays visible to a reader. Coordinates are formatted with Locale.ROOT to six decimals so the separator is always a dot. Accuracy is appended only when accuracyMeters is present.

For the forest location, forestry and districtForestry go through listOfNotNull and are joined with a middle dot. If both are missing, that line is empty and is filtered out, so the body has a varying number of rows. A missing location becomes "Участок не определён", and a blank userName becomes "Пользователь не указан". The user and device line is added only when panelFormat is FULL.

Tests should pin down:
- an invalid timezone falling back without throwing
- coordinate formatting independent of locale
- the accuracy suffix appearing and disappearing with accuracyMeters
- the empty forestry line being dropped
- both placeholders
- the user and device line appearing only for FULL